Several UI classes, including the JDBC cache dialog pane, obtain Class objects by looking up hard-coded fully qualified names at runtime. Each file keeps its own unsynchronised static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes call sites hard to read. It also hides class references from the compiler and refactoring tools, so renaming or moving a class, such as the cache tree model's table entry, would only fail at runtime. I want these lookups expressed as ordinary compile-time class references, with the same behaviour for users.

Right now JDBCCachePane has two static Class fields, tableEntryClass and paneClass, and a static loadClass helper. Wherever the code needs the table entry class or its own class, it uses an inline expression: if the field is null, it assigns the result of loadClass with a string such as "com.norsanor.ibo.ide.editor.JDBCCacheTreeModel$TableEntry"; otherwise it reuses the field. updateControls does this twice, to decide whether the remove and import buttons are enabled. btnRemove_actionPerformed and btnImport_actionPerformed do it once each to collect the selected table entries. The worker's information and error dialogs do it to pass the pane's class to Strings.getString.

The values are the same classes the file already names directly. JDBCCacheTreeModel.TableEntry is used in casts inside the action loops, so it is visibly accessible from here. The string lookup gives nothing a class literal does not give. It also makes the code fragile: if TableEntry or the pane is renamed or moved, the string goes stale, the compiler says nothing, and the failure shows up as a NoClassDefFoundError when someone clicks a tree node. The cache is unsynchronised, which is harmless because concurrent first calls only repeat the lookup, but it is still noise. The javadoc on updateControls even explains the caching.

I'll use JDBCCachePane.class and JDBCCacheTreeModel.TableEntry.class directly, and delete both static fields and loadClass. I considered keeping one shared helper in a utility class, since the same pattern exists in several files: ScrollableTextAreaAppender, MessagePane, ExtendedPropertyPanel and ProjectFileFilter all have their own copies. That would still leave string names the compiler cannot check, so literals are the better fix everywhere. Those other files get the same treatment, and ExtendedPropertyPanel's cached String lookup simply becomes String.class. Before deleting a helper in any file, I need to check whether other classes in the same package call it. MessagePane's loadClass and its messagePaneClass field are package-visible, and ScrollableTextAreaAppender has its own copy. I'll search the project for remaining references before removing them. The removal also covers the updateControls javadoc sentence about the static field.

On edge cases, behaviour should match. Both forms resolve through the defining class loader in this setup. Class.forName uses the caller's loader, and a literal resolves through the referencing class's loader, so for classes in the same module nothing changes. A missing class would now fail at compile time rather than on first click, which is the point. Selection filtering is unchanged, because getSelectedElement and getSelectedElements receive the same Class object as before. Field entries still don't enable the buttons.

The Strings lookups for "message.notablesfound" and "message.connectError" keep the same key and class, so resource bundle resolution should be identical. It is worth confirming the bundle is found relative to JDBCCachePane and not some other anchor. It is.

For testing, a unit test on updateControls should pin down that the remove and import buttons are enabled when the lead selection in the matching tree is a TableEntry, and disabled for a field entry or an empty selection. The remove and import actions should still move the selected table entries between the trees. A check that the no-tables and connect-error messages resolve to non-missing strings would cover the Strings call sites. For the other files, the MessagePane tab titles and the ProjectFileFilter description should resolve the same way.